Several bottom sheets each carry their own copy of the same frame-by-frame retry loop for focusing a field once it appears. This covers the picking sheet, the modify and waste sheets, and the add sheets in shipping and counting. Each copy repeats the same comment and the same 30-frame limit. If one copy is tuned or fixed, the others drift. I want a single shared piece of code to own "focus this field once the sheet has attached it", with every sheet using it. The focus behaviour the user sees should not change, including which field the picking sheet chooses.

Today every sheet starts a LaunchedEffect(Unit) that repeats up to 30 times. Each pass waits one frame with withFrameNanos and then calls requestFocus inside runCatching. It returns from the effect on the first success. The loop exists because a ModalBottomSheet or BaseSheet attaches its content some frames after the effect starts. A requestFocus made before the field is attached throws, and runCatching swallows that. The picking sheet's version is the only one with real logic inside. It focuses the location requester when the selected pick has a warehouseLocationCode and the warehouse requires location scanning. Otherwise it falls back to the barcode requester if item barcode scanning is mandatory, and if neither holds it does nothing.

Nothing is broken at runtime. The problem is duplication: five copies of identical mechanics and identical comments spread across three screens. I plan to move the loop into one suspend function in the common utils package, requestFocusWhenAttached. It takes the request as a plain lambda, waits a frame, and tries it via runCatching, up to 30 times. Four of the five call sites then shrink to a single line inside their LaunchedEffect. The explanatory comment moves into the function's KDoc. That makes the 30-frame limit live in one place.

I could take a FocusRequester parameter instead of a lambda. That fits four of the five sites but not the picking sheet, which chooses between two requesters and may not request at all. A lambda keeps that conditional inside the retry unchanged. The choice is still re-evaluated each frame against the current state, as it is today. Making the function an extension on a coroutine scope, or a composable that launches its own effect, would hide the LaunchedEffect(Unit) keying. Some comments explain that keying: the sheet makes a new requester each time it opens and focuses again. Keeping the effect visible at the call site preserves that.

One edge case needs care. In the picking sheet, when neither flag is set the lambda does nothing and returns normally. runCatching sees success, so the loop stops after the first frame. That matches the old behaviour, where the empty branch also counted as success. The cap stays at 30 frames. If the field never attaches, the function gives up silently, exactly as the inline loops did. Returning from the helper replaces return@LaunchedEffect. Since the helper is the effect's last statement, the effect finishes at the same point. The withFrameNanos import goes away from each screen file because it is now used only in the helper. Each screen gains the import of the new function. Other sheets in the project may still carry the inline loop, and I should search for it.

A test should pin down the helper's contract with a controllable frame clock. If the request succeeds on the nth frame, it is called exactly n times. If it always throws, it is called 30 times and the helper returns without throwing. For the picking sheet, the test should check which requester gains focus for each combination of location code and the two warehouse flags.